On the forgot-password screen, when the code request fails (for example, the phone has no bound account), the failed server reply is kept as if it were a valid code response. Afterwards, submitting any code should be rejected with "验证码错误！", and a later request should behave normally.

In ForGetPassActivity, the handler for the code request parses the reply into resCode. When getResult() is "false", it toasts the error code and does not start mycount, but resCode still holds that failed reply. Later code probably reads resCode as "a code was issued" and checks the entered code against it. A stale failure object there could let submit go down the wrong path instead of reporting a wrong code. It also breaks the test's own wait on resCode != null, which would pass at once on a later retry. The simplest fix is to set resCode to null in the failure branch, so "no valid code" has one meaning. I won't add a separate flag.

The AccountTest case should follow the path a user takes. Enter an unbound number, request a code, and wait for the toast "该手机号未绑定账号". Then type "000000", submit, and assert "验证码错误！". After that, the existing flow with a bound number continues, and its waitFor now really waits for the fresh response. I still need to confirm that the submit handler treats a null resCode as a wrong code rather than throwing.